The usage page of the asset manifest editor shows its three activity tables (asset, context reference and artifact activities) with the deprecated JFace table-tree viewer and the old SWT TableTree widget. Those classes are on their way out and look out of place next to native trees. The tables should become ordinary trees with columns and behave as before. Nested activities should show fully expanded. The first three columns should edit in place and the fourth should open the artifact dialog. Adding a row should select and focus it, and screen readers should still announce the section title as the table's name.

Right now each of the three activity sections on this page holds a TableTreeViewer, built through the shared createTableTree helper. Every place that needs the underlying widget reaches through getTableTree().getTable() or getTableTree(). That covers the accessible-name listener for the section title, the cell editors returned by getCellEditors, and the setFocus calls after a new activity is added. The helper, getTableSelection, populateTable and getTableForSelection are all typed against TableTreeViewer, so the deprecated type runs through the whole page.

The cause is simply that TableTree is an emulated widget and its viewer is deprecated. The helper in the control-creation utilities now returns a TreeViewer whose tree carries columns, and the classification page is moving the same way. This page has to follow or it no longer compiles against the helper. I could keep a thin wrapper that exposes a Table-like accessor, but there is no real Table under a TreeViewer, so the honest move is to retype the fields and parameters to TreeViewer. Each getTableTree().getTable() and getTableTree() becomes getTree(). The selection and refresh logic already works through the StructuredViewer API and can stay as it is, and setAutoExpandLevel(ALL_LEVELS) is available on TreeViewer too.

The cell editors are the part that needs the most care. The text editors for columns 0 to 2 are now built from the viewer and the Tree. The accessible cell editor works out traversal by walking the visible tree items in display order, with expanded children included. That is how tab and arrow keys still walk cell by cell across nested activity rows, and at the first or last cell the default traversal takes over. Column 3 goes to UsageDialogCellEditor with the Tree as its parent. I still need to check that its constructor accepts a Tree or a general Composite. UsageCellModifier is handed the viewer, so its declared type also needs a look. Its modify method will now receive TreeItem rather than TableTreeItem, and any cast inside it has to change to match.

The accessibility listener moves from the inner Table to the Tree itself. The getName override on these three tables only supplies the section title and does not index rows by childID, so the change from table rows to tree items should not affect it. The classification page is the one that does look up rows by childID, and it needs its own TreeItem handling. On this page, I keep the reveal=true selection only for the asset table, as before, and after each add the focus goes to the tree rather than the old table-tree control.

Beyond this file, the helper's return type, the cell modifier, the dialog cell editor and the classification page all have to switch together. Any other page that calls createTableTree probably does too, and I'll search for the remaining TableTreeViewer and TableTree references.

A test should create the page and check several things for each of the three sections. Nested activities should appear expanded. The accessible name of the tree should equal the section title. Editing columns 0 to 2 should commit text through the modifier, and column 3 should open the artifact dialog. Adding an activity should leave the new element selected and the tree focused. Tab from the last column of one row should start editing the first column of the next visible row, and that includes child rows.